The worker classes in MyStockAndStockPoolActivity and StockDetailsActivity keep their activity reference in a field named `this$0`, which is unclear to anyone reading or maintaining them. Give that field a descriptive name in all of these classes, so the code says plainly that it refers to the owning activity.

The MarketStatusRunnable class stores the activity passed to its constructor in a final field called `this$0`. The `run` loop reads it several times: it keeps going while the activity is not finishing and the thread is not interrupted, calls `mDataManager.refreshMarketStatues` with `getParams_2()`, and sleeps 300000 ms between calls. The name carries no meaning here, and the same pattern appears in NoticeListRunnable, HgtTask and the numbered StockDetailsActivity runnables. I'll rename the field to `owner` everywhere, so readers see at once that it is the activity the task belongs to.

This is a pure rename. The loop condition, the refresh call, the sleep interval and the constructor signature all stay as they are. The field is package-visible, so I still need to check that nothing outside these classes reads `this$0` by name before I finish. No new test is needed. A compile plus a quick check that market status still refreshes is enough to show nothing else changed.